Category groups parsed from the server drop the group's icon address ("imgUrl") and give no way to read the group id. The home page now builds its sections from these groups and needs both, to load each section's icon and to tell sections apart.

Today CategoryGroup reads "id", "title", "mode" and "itemList" from its JSON object, but the id has no public getter. The "imgUrl" field is never read at all. The home page is moving from its old section model to CategoryGroup: it already takes groups from CategoryVersion and filters on mode. Its icon loading and its fallback drawables keyed by section need each group's icon URL and id, and CategoryGroup cannot provide either.

I'll add an iconUrl field, read with optString("imgUrl") beside the other scalar fields, and plain final getters for id and iconUrl, matching getItems. Because optString returns "" when the key is missing, callers receive an empty string rather than null and should treat that as "no remote icon", probably falling back to the bundled drawable. A test should parse a group that has an "imgUrl" and check both getters. It should also parse a group without "imgUrl" and expect an empty string back.